In the ProfileScreens test helpers, the KDoc for waitForText sits in the wrong place. It lies stacked above clickText's own comment, so clickText appears to carry two docs and waitForText has none. Each helper should be documented by its own comment, so readers and IDE tooltips describe it correctly.

Right now two KDoc blocks sit back to back above clickText. The first says it waits until text shows while letting the main thread run what the loads post to it. The second says it taps the first clickable node with the text. Only the block directly above a declaration attaches to it. So the waiting comment is orphaned or misattributed, and waitForText, which polls with waitUntil(30_000) and calls ShadowLooper.idleMainLooper() on each pass, has no documentation. The fix is to move that comment so it sits directly above waitForText. I won't rewrite it, since it already describes what the function does.

This changes no behaviour. clickText and waitForText keep their bodies, and nothing else in the file needs touching. There is nothing for a test to pin down beyond the existing suite still compiling and passing. The only check is that each KDoc now sits directly above the function it describes.